In the voucher upload screen, the two fields that hold the OSS login values fetched from the server have misleading names. The field called ACCESS_ID holds the password from `getPass()`, and ACCESS_KEY holds the account from `getAccount()`. Anyone reading the upload code can easily believe the arguments to `OssServiceUtil` are swapped, or swap them by mistake. The fields should be named for what they actually hold, and the upload should keep behaving exactly as it does today. The basic information screen has the same problem.

Today the activity fetches the OSS info and stores `getUrl()` in `oss_endpoint`, `getName()` in `bucketName`, `getPass()` in `ACCESS_ID` and `getAccount()` in `ACCESS_KEY`. When an image is picked, it checks the four values with `TextUtils.isEmpty`. It then builds `OssServiceUtil` with endpoint, `ACCESS_KEY`, `ACCESS_ID`, bucket, file name and URI. The account therefore already goes in the second position and the pass in the third. Only the names mislead: an "ID" that holds a pass and a "KEY" that holds an account.

I want a pure rename, not a reorder. The account becomes `accessKeyId` and the pass becomes `accessKeySecret`, following the usual OSS terms. The constructor call then reads endpoint, `accessKeyId`, `accessKeySecret`, which matches what it already receives. Swapping the arguments to fit the old names would change behaviour and probably break uploads. I should still confirm that the `OssServiceUtil` constructor's parameters are the key id then the secret. The empty-config check keeps its operands and its `&&` joining, with only the names updated, so its result is identical. The toast text stays as it is.

`BasicInformationActivity` declares the same two fields and uses them the same way. It gets the same rename so both screens read alike. I'm tidying a few other misleading names nearby in the same spirit, such as `code` to `errorMsg` in `onError` handlers. Any other caller that builds `OssServiceUtil` probably deserves a look too. A test should confirm that `OssServiceUtil` still receives the server's account as its second argument and the pass as its third. It should also confirm that the empty-config branch fires under exactly the same inputs as before.